The ENSDF archival year and discovery year fields of a NUBASE line each carry their own identical copy of the year parsing, including the rule for two-digit years before NUBASE 2016. Both should share one implementation so the rule cannot drift.

Today NubaseENSDFArchivalYear extends NubaseField and has its own getYear(). It returns null for an empty string or one that does not parse as an integer. It turns a two-digit value into a full year, giving 2000s below 50 and 1900s otherwise. NubaseDiscoveryYear has the same method word for word. Any fix to the pivot or to the null handling would have to be made twice. I will pull the logic into an abstract NubaseYear between NubaseField and both classes. That keeps the getYear() name and return type, so callers do not change. A static helper would also remove the copy, but then each class would still need its own getYear() wrapper, so a shared base class is neater. The class comments shrink because the base now states the two-digit rule.

Each subclass keeps its String constructor and only calls super. The serialVersionUID stays the same as before. A test should cover an empty string and a non-numeric string, both giving null. It should check the boundary: "49" gives 2049 and "50" gives 1950. A four-digit value such as "2016" should come back unchanged. The test should run through both subclasses to confirm they inherit the same behaviour.